The circular loading indicator ignores its configured background colour. The inner fill is always drawn in a fixed translucent grey, whatever background colour the drawable was given. Fading the drawable through setAlpha also does not behave properly, because the alpha gets lost whenever a new colour is applied. The drawable also reports itself as fully transparent, which can make containers skip or mis-composite it. I want the fill to use the chosen background colour, the whole indicator to fade together with setAlpha, and the opacity to be reported honestly.

In draw(), the paint switches colours three times. The outer ring uses mColor, the inner fill uses a hard-coded 0xAA5E5E5E, and the arc goes back to mColor. The mBackgroundColor field exists but is never used for drawing, so the fill is always that grey. setAlpha only calls mPaint.setAlpha, and Paint.setColor replaces the alpha channel. The next setColor in draw() therefore throws away whatever alpha the caller set, and the fade has no visible effect. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework nothing gets drawn. That is wrong for something that paints a ring, a fill and an arc.

My fix is to keep the requested alpha in a field, mAlpha, defaulting to 255, and route every colour change through a small helper. The helper sets the colour and then scales its own alpha by mAlpha / 255. A translucent background colour then stays translucent, and it fades in step with the ring and arc instead of being overridden. Setting the alpha once at the start of draw() would not work, because each later setColor would reset it. The fill switches to mBackgroundColor. getOpacity becomes TRANSLUCENT, because the content has partial alpha and does not cover the whole bounds.

Integer maths matters here. Color.alpha(color) * mAlpha / 255 stays within 0–255 and gives 0 when either factor is 0. Callers that relied on the grey default now need a real background colour set. If mBackgroundColor defaults to 0, the fill becomes invisible, so that still needs a look. A test should check that after setAlpha(128) each drawn colour's alpha is scaled, and that the fill uses the background colour.